When a connection is not encrypted, incoming packets get the wrong length. The four length bytes are XORed with the read key even though the sender leaves them plain. Plain-mode packets should be framed correctly, and encrypted-mode framing should stay the same as it is now.

Right now the packet reader assembles the big-endian length from four bytes read from conn.input, and every one of those bytes goes through conn.xorWithReadKey no matter what. The comment there even says this happens when encrypted is false. The sender only XORs the length bytes when the connection is encrypted, so a plain connection decodes a garbled length. That leads to either a bogus positive size or a negative value, and the negative case is caught by the existing length < 0 check. I'll make the XOR depend on conn.encrypted, byte by byte. That keeps the same read order and shifts, and the encrypted path stays exactly as it is.

I'm not going to remove the XOR entirely or make it unconditional on the write side, because the encrypted path already agrees with its sender. Something I still need to check is whether xorWithReadKey changes key state. If it does, skipping it in plain mode matters for later bytes, so I'll confirm that is consistent with how the sender behaves. Tests should round-trip a packet in plain mode and in encrypted mode and check that the decoded length matches what was sent. Another test should send a plain length whose top bit is set and confirm it is still rejected.